The chat adapter is out of step with the rest of the app. It still loads avatars through a static image-loader object and reads the cached user through a singleton instance. Both are going away in favour of plainer Kotlin idioms. The layouts' avatar views and the message type's left/right check have also changed. The adapter should compile against those and keep its current behaviour. Left-side bubbles should keep showing the launcher icon as a circle, and right-side bubbles should keep showing the cached user's avatar.

Today ChatAdapter decides the view type with `msg.isRight` as a property and returns 1 for right and 0 for left. It binds avatars by passing `holder.binding.ivAvatar` plus a context into `ImageLoaders.loadCircleResource` and `ImageLoaders.loadCircleUrl`. The right side reads `UserCache.instance.userAvatar`. Elsewhere in the same effort, `UserCache` is used directly as an object: the view model reads `UserCache.userId` with no `.instance`. MVI helpers have also become receiver-style extensions such as `mutableEvents.emitEvents` and `mutableState.setState`. So the adapter should follow the same pattern. I'll call `loadCircleResource` and `loadCircleUrl` as extensions on the ImageView, still passing `ContextProvider.context`. I'll drop `.instance` from `UserCache`. I'll call `isRight()` as a function. The avatar view id is now `avatarImage` in both item layouts, so the generated bindings expose that name.

I'm not changing the imports beyond what's needed. The old `ImageLoaders` import goes, and the two extension functions come in. The 1/0 view-type mapping and the "right side always uses the cached avatar, left side always the launcher icon" behaviour stay exactly as they are. I should still check that `ItemChatLeftBinding` and `ItemChatRightBinding` both really have `avatarImage`, and that `isRight()` keeps the same meaning. A test should pin down that a right message yields type 1 and a left message type 0. It should also pin down that each holder's avatar view receives the expected source.